The dialog setup code in DialogUtils is hard to read and full of noise. The window height is set with a bare -2 that only makes sense next to a comment. Every view lookup is wrapped in a cast that the compiler no longer needs. The sibling CommonSendDialog has the same redundant casts and a one-letter metrics variable. The dialogs should look and behave exactly as they do now. The code should just state its intent plainly, so that the next person editing these dialogs isn't misled by magic numbers or clutter.

In DialogUtils the window params are centered with a width of 70% of screen width, truncated to int, and the height is set to a literal -2. That value equals WRAP_CONTENT, so naming it with WindowManager.LayoutParams.WRAP_CONTENT changes nothing at runtime but removes the magic number. The comment then only needs to say why the height wraps. The six findViewById calls on the window each carry an explicit cast to LinearLayout, EditText or TextView. Since the generic findViewById infers the type from the assignment target, the casts are redundant. I rely on that inference, which probably means the project compiles against API 26 or newer, and I should confirm this before dropping them.

The same cleanup goes into CommonSendDialog. Its four view casts go, and `d` becomes `metrics`. The cast around `widthPixels * 1` also goes, because an int multiplied by an int literal is already an int. The title's null-versus-empty visibility rule stays as it is. There is no behavior to test beyond checking that both dialogs still open at the same size and that the views bind without a ClassCastException.